Portview has two problems. First, fillFromRs swallows every exception, so a failed read from a ResultSet leaves a half-filled object and the caller is never told. Failures should reach the caller instead of vanishing. Second, calling setDatabaseName more than once stacks prefixes ("DB.DB.PORTVIEW"), which breaks queries. Setting the database name should replace any existing prefix so that repeated calls stay correct.

In fillFromRs the whole body sits in a try with an empty catch (Exception e). Any SQLException or conversion error therefore ends the fill quietly. Fields read before the failure keep their new values and later ones keep their old values, and the caller cannot tell. I'll rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would change the signature of fillFromRs, and it probably implements an interface method (MappedFill?) that other code relies on, so the unchecked wrapper keeps those callers compiling. The partial-update behaviour stays the same and the doc comment should say so. Callers that relied on the silent swallow still need a look.

setDatabaseName currently does name + "." + table_name. Because table_name is static, each call prepends again. I'll strip everything up to the last dot before prefixing, the same rule the neighbouring method that keeps only the text after the last dot already uses. An unprefixed name gives lastIndexOf of -1, so +1 yields the whole string. Tests should check that fillFromRs throws on a failing ResultSet, and that two setDatabaseName("DB") calls give "DB.PORTVIEW" while a second name replaces the first.